The welcome screen's second callback is called onDecline, but the button it drives opens the privacy view; nothing is declined. The misleading name also appears in the re-run lambda for that screen. Rename it throughout so the parameter names say what each button does and readers are not misled.

In showWelcome the second callback, currently onDecline, fills the slot at bits 4-5 and is passed to g2_2.f alongside LambdaViewPrivacy, so its button opens the privacy view. WelcomeOrAliasFieldLambda keeps this callback in its second field when variant is 0, so the scope can re-run showWelcome with it. Its class doc and its constructor still say onDecline, which implies a decline action that does not exist. I am renaming it to onViewPrivacy in the constructor parameter and in the doc. I am doing the same in showWelcome, its comments and the call that builds the lambda, so both places use one name.

The field stays generic as second because the alias-field variant uses that same field for the device. The change is names only. Slot values, field order and the variant flag are unchanged, so there is nothing new for a test to cover. The existing behaviour of the privacy and accept buttons should still be checked.